The session screens run their own copy of the safety-alert logic, separate from the chiller's alert. The two can drift apart, and the session copy does not show the user's name. The session screens should show the same safety alert as the chiller, addressed to the signed-in user by the name they use.

Today AnalyticsDelegate builds its own scope. It maps a Flow<Result<UserDetails>> to a user id and combines that with the accepted-ids cache from NordaTorRepository and a local closed flag. It exposes isSafetyAlertVisible and also implements nordator.Scope's showAlert and closeSafetyAlert. NordaTorAlertDelegateImpl already does this job for the chiller, taking a UserDetailsRepository, the repository, a SettingsRequestCallable localizer and a dispatcher. So rather than keep a parallel copy and bolt naming onto it, I make that class open and let AnalyticsDelegate extend it. isSafetyAlertVisible stays as a getter over showAlert, so existing callers keep compiling.

The constructor changes shape. It now takes the user details repository first, then the repository, the localizer and the dispatcher. Both construction sites in ViewModelComponentImpl must pass userDetailsRepository(app) or userDetails, plus app.resourceProvider(). The TrackSessionViewModelTest setup must pass userDetails and resources. The Closeable cleanup and the persistence of accepted ids now depend on the base class, which I still need to check. A test should pin down three things. The alert is hidden with no signed-in user. It hides after closing. Once accepted, it stays hidden for that user id.